When someone taps a link inside the ad page, the new page loads in the same in-app web view, which still has the app's bridge and local file access. Links that leave the ad page should open in the phone's browser instead. Also, the address the app gives a page for a chosen image is the same every time for the same file. It should differ each time it is handed out, while the page can still load the image.

In AdActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so any link navigates in place inside the bridged WebView. I'll keep returning true but start an ACTION_VIEW intent with Uri.parse(url), so the link leaves the app's web view. I could filter by host and keep some URLs in place, but nothing here says which ones belong, so handing every outbound link to the browser is the simpler rule. A test should call the client's shouldOverrideUrlLoading directly, check it returns true, check the WebView's last loaded URL stays null, and check the next started activity is ACTION_VIEW with the link as its data string.

For the image addresses, AesUtil uses AES/CBC/NoPadding with the key bytes as the IV, so equal paths always give equal cipher text. I'll have encrypt draw a random IV and write it ahead of the cipher text. decrypt then reads the first getBlockSize() bytes as the IV and runs doFinal over the rest, while still dropping the zero padding. The class comment needs to say the IV now comes first. The comment says app.storage.AesUtil encrypts these values too, so that side probably has to prepend its IV the same way; it still needs a look. The test encrypts one path twice and asserts the results differ.